InfoSourceLoader, which fills the info-source list on the intelligent info management screen, no longer fits the surrounding code. It implements the BackgroundTask contract with runInBackground and onComplete, but the code that schedules it and the activity's adapter field now use other types. The loader should fit the current task and adapter contracts. The list should still be built off the main thread and applied on the main thread.

Today the loader implements BackgroundTask. runInBackground reads the host activity from owner.dataManager and builds the switch items through EnhancedServiceUtil.buildSwitchItems. onComplete takes that ArrayList, puts the header and support items at positions 0 and 1 when the list is non-empty, sets the adapter's items and calls notifyDataSetChanged. The work itself is fine. The problem is the contract names. The scheduler, probably ThreadPoolManager, hands off work through a ValueHolder5-style interface, calling getValue on a worker thread and setValue on the main thread. The activity's adapter field is now typed as ViewModel, not InfoSourceAdapter. Related files are being renamed in the same way, for example getFunction becoming getValue and f becoming invoke, so this is a contract alignment and not a behaviour change.

I'll make the class implement ValueHolder5, rename runInBackground to getValue and onComplete to setValue, and type the local adapter as ViewModel. Both methods keep their bodies apart from the local adapter's type. I'll also update the class comment to say which method runs on which thread. Keeping a BackgroundTask shim that forwards to the new methods would only leave two names for one contract. I still need to check that ViewModel exposes items and notifyDataSetChanged, and that whoever submits the loader passes it where a ValueHolder5 is expected. A test should confirm that an empty or null result leaves the adapter untouched. For a non-empty result it should confirm the header is at index 0, the support item at index 1, and that notifyDataSetChanged is called.